The deep-link entry tests start and tear down their screens by hand. They keep three separate lists of Robolectric activity controllers, have a private helper that builds an activity from an intent, and build the launcher and lobby screens in their own ways. Sibling test classes repeat the same bookkeeping, and any screen left out of those lists keeps its spinner or Compose work running into the next test. These tests should start every screen through the shared app-start test support and release all of them in one place, so cleanup is uniform and nothing is missed.

Right now `DeepLinkEntryActivityTest` owns its screen lifecycle. It keeps `partnerScreens`, `screens` and `launchers` as lists of `ActivityController`. A private `launch(intent)` resolves the activity class from `intent.component`, calls `Robolectric.buildActivity(...).setup()`, records the controller and idles the main looper. `openPartnerLink` builds `AktivDeepLinkEntryActivity` separately and records it in `partnerScreens`. The logged-in home screen is built directly as `CourseLobbyComposeActivity` and recorded in `launchers`. The `@After` method pauses, stops and destroys each list, then idles the main looper.

The problem is duplication, and cleanup that is easy to get wrong. `CourseLobbyComposeActivityTest` has its own copy of the `launch` helper, without the main-looper idle, and its own `screens` list. `THConfirmCourseTest` already calls `AppStart.close()` in its teardown. So the shared support in `AppStart` is where starting and closing screens belongs. Three lists in one class is a sign that each new way of opening a screen needed its own bookkeeping, and a screen that gets missed leaves the partner spinner or the lobby's Compose work alive for the next test.

My plan is to route every start through `AppStart.launch(intent)` and replace the whole teardown with `AppStart.close()`, keeping `ShadowChoreographer.setPaused(false)` and `server.shutdown()` after it. `open(link)` becomes a one-liner. `openPartnerLink` still pauses the choreographer first, because the spinner animates without end, and then launches through the same call. Places that took a started intent, such as the onboarding screen, the lobby and the confirm screen, call `AppStart.launch(next)` directly. The launcher lookup built from `packageManager.getLaunchIntentForPackage` turns into the no-argument `AppStart.launch()`. The home screen no longer needs its concrete class, so the `CourseLobbyComposeActivity` import can go. So can `Looper`, `Robolectric` and `ActivityController`. The `lobby` class-name string stays as it is.

I considered keeping a local helper that wraps the shared one, but it would add nothing, so I'll drop the indirection. I also want the same move in `CourseLobbyComposeActivityTest`, so that both classes share one lifecycle.

There are edge cases. The old local `launch` idled the main looper after `setup()`, while the partner path did not. I still need to check whether the shared launch idles, and whether that matters with the choreographer paused. Probably it is harmless, since paused frames only come as time passes. The old teardown destroyed partner and ordinary screens before launcher-built ones. I need to make sure `AppStart.close()` tears down everything it started and idles afterwards, so the comment on `stop` stays true. The forced-upgrade test casts the no-argument launch to `OnboardingActivity`, and then reads `ShadowDialog.getLatestDialog()`. That relies on the shared launch running setup far enough for the optional-upgrade dialog to show, which I should confirm.

For verification, the existing tests are the pin. The quick-access onboarding flow has to reach its target fragment. The lobby has to open enrolled courses and join a new code through the confirm screen. The unknown-code path has to log. The launcher's optional-upgrade dialog has to dismiss, and the recalled session has to show "Genetics". Beyond that, I would like a test to confirm that after teardown no launched activity remains undestroyed. Running the partner-link tests before the lobby tests catches leaked animation or Compose work.